The swiper setup in SwiperObserver attaches its page-change listener to the ViewPager2 through an opaque method named `b`, which makes the code hard to read and easy to break. The listener should be attached through the standard, readable ViewPager2 API so page changes are clearly handled.

When the observer fires, the code configures `fragment.binding.pager`. It builds a CompositePageTransformer holding a ScalePageTransformer, sets it on the pager, and hands a new `PageChangeListener(fragment, 0)` to `pager.b(...)`. After that it starts playback from `fragment.currentIndex` and checks whether the library's MediaItem is playing. The name `b` says nothing about what it does. Since this is an androidx ViewPager2 and the argument is a page-change listener, it is almost certainly the callback registration. The documented call for that is `registerOnPageChangeCallback`, so I will use it. That keeps the listener's behaviour the same and makes the intent obvious.

I still need to check that PageChangeListener extends ViewPager2.OnPageChangeCallback, or the new call will not compile. Other uses of the short `b` name in the project probably need the same fix. A test should confirm that swiping the pager still reaches PageChangeListener after setup, and that playback still starts at the current index.